The schedule printing form that builds the teacher and group schedule PDFs is hard to read because it passes bare numbers to the PDF library, such as a 0 for a cell's border and a 1 for the header style's vertical alignment. The reader has to know what those numbers mean. It also copies the weekday loop counter into a second variable for no reason. This code should state its intent directly, using the library's named values and a plain loop. The printed schedules must look exactly as they do now, and the same queries must run.

Today the header style `tblTit` calls `setvAlignment(1)`. The logo cells `pfcCell` and `normalCell` call `setBorder(0)` in both the teacher block and the group block; they span 6 rows in the first and 7 in the second. Both blocks also build their per-day queries with `for (int k = 0; k < 5; k++)` followed by `final int day = k`. The `day` copy is only concatenated into the SQL string passed to `mq.addQuery`. No lambda or inner class captures it, so the extra variable does nothing. The fix is purely for readability: literals whose meaning is invisible, plus leftover scaffolding.

I'll swap the literals for the library constants rather than add local named constants. `Element` is already used here for `ALIGN_CENTER` in `setHorizontalAlignment`, and the library's own names are what another maintainer will recognise. For the border I use `Rectangle.NO_BORDER`, which equals 0, so the cells stay borderless. For the header I use `Element.ALIGN_CENTER`, which equals 1. The point is to keep the rendered PDF the same, so the constant has to match the current value. `setvAlignment` on `PDFCellStyle` probably ends up in a cell's vertical alignment. In that case the library's vertical-centre value is a different constant, and moving to it would change the output, which this cleanup must not do. Whether 1 is the right vertical value is a separate question worth a look. Each loop becomes `for (int day = 0; day < 5; day++)` with the body unchanged, so the same five queries for days 0 to 4 are added in the same order.

The form now needs `Rectangle` imported from the PDF library's package, and I need to check the import list for that. If `Color` comes from a wildcard `java.awt` import, an unqualified `Rectangle` could be ambiguous, so that also needs a look. `FrmRotulosCarpetas` makes the same `setBorder(0)` call on `body2Cell`, so I'll change it the same way there. Its comment names `setBorder(0)` and should be reworded to name the constant. The meaning stays the same: clear every border, then set the left, right and bottom widths individually.

A test should pin down that nothing observable moves. Generating a teacher schedule and a group schedule before and after should give the same PDF layout: borderless logo cells, the same header cell alignment, and the same grid contents. It should also check that the batch of day queries, in count, order and text, is identical for a span that is not a rest span, and that a rest span still adds none.